The app manager client no longer matches the service interface it calls. Every callback it hands to the service (alive apps, disabled widgets, install white list, recent tasks, intents, and the state queries) is built from an older callback type whose single method is `onResult`. The service's methods now take differently named callback types, each with its own descriptive method. As a result, the client does not build against the service. The client's calls need to line up with the service's current callback types and method names. Results must still reach the caller's callbacks exactly as they do today.

Today each method of `AppManagerClient` builds an anonymous `Stub` of some callback type and passes it to the matching method on `remote`. The data-style results go through `invokeDataCallback`, the two-value results through `invokeCommonCallback`, and the status results through `invokeStateCallback`. The types it uses are `AliveAppsCallback`, `DisableWidgetsCallback`, `DisableWidgetsToggleCallback`, `DisableWidgetsStateCallback`, `AliveFunctionStateCallback`, `ClearRecentTasksCallback`, `BroadcastCallback`, `InstallWhiteListCallback` and `InstallWhiteListStateCallback`. Every one of them is overridden through a method named `onResult`.

The service interface, `IAppManagerService`, declares its parameters with other types. `addAliveApps`, `clearAliveApps`, `getAliveAppsList` and `removeAliveApps` take an `AppsAliveCallback`. The widget class and package calls take a `DisabledWidgetDataCallback`. `getAppsAliveFunctionState` takes an `AppsAliveStateCallback`. `getDisableWidgetsState` takes a `DisabledWidgetStateCallback`, and `clearRecentTasksByPackage` takes a `CleanRecentTaskCallback`. The install white-list calls keep `InstallWhiteListCallback` and `InstallWhiteListStateCallback`. The mismatch in types is the cause: the client hands the service objects it cannot accept.

I want the client to follow the service, not the other way round. The service's signatures are what the other side relies on, so I leave them alone. Renaming only the types is not enough, because the callback types the client now targets probably declare descriptive method names rather than `onResult`. Examples are `onAppsAlive`, `onDisabledWidgetDataChanged` and `onCleanRecentTask`, and also `onInstallWhiteListChanged` and `onInstallWhiteListStateChanged` on the two white-list types whose names stay. I still need to confirm each of those declarations before relying on it.

The intent-style calls need the same treatment. `sendBroadCast`, `startActivity` and `startService` move from `BroadcastCallback` to `IntentCallback` with `onIntentResult`. `turnOnDisableWidgets` and `turnOffDisableWidgets` move to `DisabledWidgetCallback` with `onDisabledWidgetChanged`. I still need to check that the `IAppManagerService` declarations for these methods take those types. The comment above `startActivity` names `BroadcastCallback`, so it should name `IntentCallback` instead. The profile, launcher and unknown-sources callbacks still use `onResult`, and I leave those call sites unchanged.

The argument shapes must not change. The `(boolean, String, String)` data callbacks, the two-value common callbacks and the `(boolean, int, String)` state callbacks keep their parameter order. Each callback keeps routing to the same `invoke*` helper, and the comment about passing the status int through unchanged still holds. `clearRecentTasksByPackage` keeps its null check on `callback` before calling `invokeCommonCallback`. The other methods do not add one, and I am not changing that here.

`asInterface` only answers a binder that already holds the interface in-process. That means a test can register a local fake `IAppManagerService` and drive each callback directly. For each client method, the test should pin down two things. The stub passed in should be of the type the service declares. Invoking its method should reach the caller's callback with the same success flag, message, data or status. The test should include one case per helper and the `clearRecentTasksByPackage` null-callback case.